The user rights screen under business profile settings no longer compiles. It imports navArgs from the wrong package, and it reads the view model's user rights list through a property that the view model does not expose. The screen needs to build again and still show the rights list and its error state.

UserRightsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same mismatch turns up in several other fragments, such as EditProfileEmailFragment and the customer-claims success screen, and they are being corrected to the fragment package too. The fragment also observes model.userRightsLiveData, while UserRightsViewModel apparently exposes the list through a getter, getUserRightsLiveData(). Other screens make the same property-to-getter switch, for example the currency selection fragment, so I'll follow that pattern rather than add a property to the view model.

The fix is to correct the import and call the getter. errorUserRightsLiveData is still read as a property, and I'll keep it that way unless the compiler says otherwise. Observation behaviour does not change: items go to the adapter, and errors go to userRightsErrorViewState. Mostly the build itself checks this. A simple UI test could confirm that the rights list fills in and that an error shows the error view state.